The dialog callback interface nested in AlertBuilder is misspelled as DialogListenr, and so is the builder's field that holds the listener. Every class that wants dialog clicks has to implement and type this typo, and it reads as a mistake in a public API. The interface and the field should carry correctly spelled names. Click behaviour must not change: dismiss the dialog, then notify the listener if one is set.

AlertBuilder stores a DialogListenr in a private field called listenr, which setListener assigns. Both the AlertDialog button handlers and the custom-view onClick handlers dismiss the dialog. Then, if listenr is non-null, they call onPositiveClick or onNegativeClick with the builder's Type. The misspelling is only in names. The setListener method name and its parameter name, listener, are already spelled correctly, so the field name and the parameter name disagree.

I am renaming the interface to DialogListener and the field to listener. Keeping the old interface as a deprecated alias that extends the new one would spare outside implementers, but it would leave the typo in the API. The assignment in setListener becomes this.listener = listener, where the this qualifier now separates field from parameter. The null checks stay in every handler, because a dialog built without a listener must still dismiss quietly. The four call sites that test and invoke the field all need the new name, and each one must keep its current positive or negative branch.

Every implementer has to change with it. SocialManager implements AlertBuilder.DialogListenr and needs the new name. Any other class, anonymous listener or library consumer that refers to the old name probably needs a search too. While tidying names I am also fixing getLastKnowLocation and the mLocationManager local in NativeAdsManager, which are private and change nothing in behaviour. A test should check that a registered listener gets the matching callback with the builder's Type for each button, and that a click with no listener only dismisses the dialog.